When shared text is a URL, the PDF is written to File(targetDirectory, "$inputFileName.pdf"). If the subject-derived name contains slashes, the PDF lands outside the upload folder or in a directory that doesn't exist. The image-to-PDF step also leaves its output stream open. Both should behave reliably.

In handleTextContent, a valid URL is turned into a PDF at File(targetDirectory, "$inputFileName.pdf"). The inputFileName comes from the share subject, which can contain path separators. Those get read as subdirectories, so the file ends up in a nested path that probably doesn't exist, or outside targetDirectory. The cache step apparently keeps only the last path segment already, so I'll do the same here with File(inputFileName).name. That matches existing behaviour, which is better than making up a new sanitizing rule in this one spot. Edge case: a subject made only of separators may give an empty name. A test should check that a subject like "a/b/c" yields a PDF directly inside targetDirectory named "c.pdf".

Separately, the image conversion path calls pdfDocument.writeTo on a FileOutputStream that is never closed, so a file handle leaks on every conversion. If writeTo throws, the stream stays open while we return the original URI. Wrapping the stream in use closes it on both paths. The existing IOException handling and the rule of deleting the source image only after a successful write stay as they are.